Error messages from failed network calls are shown through an opaque helper, `c.e.a.m.f`, and other screens use different toast utilities from other packages. The app should show every error toast through one readable, app-owned helper, so the behaviour is consistent and easy to maintain.

Right now `NoticeListTaskPresenter`'s `onError` calls `m.f(error)` from `c.e.a.m`. The name says nothing about what it does. I can only infer from the surrounding comment that it shows the message before the view is looked up. Many sibling presenters make the same call, and others import `ToastUtils` from `common.util` or `common.toast.util`. So there are three ways to show a toast, and it is unclear how each handles threading or empty text.

I am bringing them all onto a single `app.util.ToastUtils.show`. It posts a short toast on the application context to the main looper, and it ignores empty text. I prefer this to keeping one of the existing helpers because those live in outside packages. The only change in this file is the import and the one call. The ordering stays the same: the message is shown before `getHostView()` is checked, and the null return and the reset of the loading state are untouched. Because the toast is now posted to the main looper, it is shown on the main thread even when the callback runs on a background thread. A test should check that a non-empty error still produces a toast even when the host view is null, and that an empty or null error shows nothing. The remaining callers in files I haven't gone through still need a look.